The tracking list adapter carries confusing leftover names. Its update method's parameter is called homeDashboardList, which is a tracking feed, not a dashboard. Its time cell builds a throwaway local, mydate, just to pass it on. This is part of a cleanup across the adapters. The aim is clearer names and less noise, with the same behaviour on screen.

Today updateReceiptsList takes a parameter named homeDashboardList. It reads get(0).data.gpsList, and only when that list is non-empty does it replace homeTrackingList and call notifyDataSetChanged. The name suggests a dashboard, but the method just receives the new tracking list. I'll call it newList, the same name I'm using for the matching method in the other tracking adapter and for refresh in the report adapter, so the callers read consistently. The doc comment names the parameter, so it has to follow: an empty newList still throws at get(0). I'm keeping that behaviour and the skip-when-no-points rule exactly as they are. This is a rename, not a fix.

In the bind code, mydate is formatted with "HH:mm:ss" and used once, so I'll inline it into setText. The text colour and the position text stay as they are. Nothing outside the method body depends on these names. A test could pin that an update whose first element has an empty gpsList keeps the old rows. It could also check that a timestamp renders as a 24-hour HH:mm:ss string.